Local variable names in the Kaijiang selection callback and in several adapters are run together in all-lowercase (controlgroup, controlitem, wanfaitem, selectviewholder). They are hard to read and break the project's camelCase convention. They should read like ordinary Java names while behaviour stays the same.

In KaijiangSelectionCallback, when beidanActivity is not null, the callback takes the first entry of timeGroups. It loops over that group's items and calls requestIssueDetail with each selected item's state, then returns false. The locals are named controlgroup and controlitem, unlike the camelCase types ControlGroup and ControlItem beside them. I want controlGroup and controlItem, which match the type names. The same cleanup applies in the adapters: wanfaitem becomes wanfaItem, and names like selectviewholder and griditemholder become plain holder, item and tag.

This is a pure rename. The loop bounds, the isSelected check, the one-request-per-selection behaviour and the return value all stay as they are, and the comment about scanning only the first group still holds. Each name is local to its method, so nothing outside has to change. I only need to make sure every use is renamed so it still compiles. No new test is needed. The existing behaviour of selections firing detail requests should simply keep passing.